The template elements call the StageTextLayout element with parameter names that no longer agree with one another. The YouTube and Twitter templates pass maxWidth, textPaint and configuration. The basic website template passes width and paint. The Facebook, Google Maps and Netflix templates pass width, a positional paint and staticLayoutBuilder. Since StageTextLayout's signature is being settled on one naming, every template has to call it the same way so the project builds. The naming should also make clear that the width is a requested width and the paint is a base paint.

Each template builds its text blocks through StageTextLayout, but the call sites disagree. In the YouTube template, the title, channel name, viewer count and "Youtube" label all pass maxWidth, textPaint and configuration. The configuration lambda only sets setMaxLines, with values of 2, 5, 1 and 1. Other templates use width/paint, or width plus staticLayoutBuilder. The naming is being unified as requestedWidth, basePaint and staticLayoutBuilder, so every caller using an old name stops compiling.

The fix is to rename the named arguments at each call site and leave the values alone. Widths stay the same: textStartWidth for the card text and WIDTH - 64f for the label. The TextPaint setups keep their sizes, colors and fake-bold flags, and the setMaxLines values are unchanged. I could add overloads or default aliases to StageTextLayout so the old names keep working, but that keeps the inconsistency alive. A straight rename across callers is clearer.

The Facebook, Google Maps and Netflix templates pass the paint positionally after requestedWidth. That only works if basePaint is still the third parameter, so the parameter order needs a check. The Twitter and basic website templates need the same rename. A build of the project pins down the compile break. A rendering snapshot of the YouTube template should show that title lines still truncate at two and the label at one, which confirms that the builder lambda still reaches the StaticLayout.